When a teacher opens the location editor and saves before any location fix arrives, for example when location permission is denied and only the travel time is changed, the stored position must not be lost or replaced. The profile should keep its saved latitude and longitude.

The location edit screen is opened with the stored PersonalInfo, which carries lat and lon. The saved values are probably taken from whatever the location callback last delivered, so nothing is there when no fix ever comes. Saving then sends an empty or zero position and wipes the coordinates already on the server. The fix I want is for the screen to seed its current position from the stored lat and lon when it is created. A later real fix still overrides that, and a save that comes first keeps the old point. I don't want to simply skip sending lat and lon when there's no fix, because the server might then treat the missing fields as cleared. That still needs a look at the save request.

The edge cases are a profile with no stored position at all, and a fix that arrives after the user has picked a point by hand. For the test, I build EditLocationActivity from getIntent with a stored lat of 31.303468, touch only tvTime1, and press 保存. Once the screen is finishing, the backend profile should still report lat as "31.303468".